The dropdown menu content used on the tracklog export settings screen is not an ordinary composable. It runs by handing a Composer and change flags to a lambda by hand and casts its label content into shape. This ties the menu to compiler internals, breaks type checking, and no longer fits the rest of the export screen, which is moving to plain composable types. The menu should be a normal composable that the dropdown can call with its column scope. It must still show one item per option, store the chosen key and close the menu, as it does now.

Today ExportTracklogMenuContent implements the raw (ColumnScope, Composer, Int) -> Unit shape. It keeps its real content in a private menuItems lambda of type @Composable ColumnScope.() -> Unit. Its invoke casts that lambda to the three-argument function type and forwards the column, composer and changed flags. Inside, a when on caseId builds one DropdownMenuItem per option. Case 0 uses SettingsCallbackAction and case 2 uses ConfigurationOptionSelector, both with String keys and the trailing 2. Case 1 uses SelectItemAction with Int keys, and the last case uses GliderTypeSelectAction. Each label comes from MenuItemText(label, n) cast to @Composable RowScope.() -> Unit.

The root problem is that the class only works by reproducing the calling shape the Compose compiler produces. Nothing checks that the forwarded flags are right, and the casts on the label content hide any mismatch until run time. The screen content and card item classes around it are also dropping their Composer-shaped Function3 bases in favour of typed @Composable functions and typed MutableStates. This menu has to follow so the pieces fit together. I could keep the forwarding and only fix the casts, but that leaves the fragile part in place. Instead I make the class a @Composable (ColumnScope) -> Unit and write invoke as a real @Composable override, so the compiler wires the composer itself.

With the types in place, cases 0 and 2 differ only in which action class they build and the number passed to MenuItemText, and both take a String key and close the menu. I fold them into one branch that uses ConfigurationOptionSelector. Before settling on that, I still need to confirm that ConfigurationOptionSelector with mode 2 does what SettingsCallbackAction did for case 0. ConfigurationOptionSelector and GliderTypeSelectAction want concretely typed states, so I cast valueState and expandedState to MutableState<Any>, MutableState<Int> and MutableState<Boolean>. These casts are unchecked and erased, so they pass quietly at run time. For case 1, I wrap the SelectItemAction in a plain lambda that calls invoke and returns Unit, so onClick gets a () -> Unit. Labels become { MenuItemText(label)(this) }. That depends on MenuItemText's single-argument form returning something callable with the RowScope, which needs a look where it is defined.

Some behaviour stays as it is. remember(option) still keeps one click action per entry across recompositions. An option key of the wrong type still throws ClassCastException when its item is first composed, since the `as String` and `as Int` casts remain. Any caseId outside the branches still draws nothing. Callers that built this class to pass where a Composer-shaped lambda was expected need checking. The surrounding screen files are being retyped, but their call sites for the menu still need a look.

A Compose UI test should build the menu for each caseId with a small options map and check a few things. Every label should render, and clicking an item should set valueState to that key and set expandedState to false. For cases 0 and 2 the results must match. It should also pin down that a wrongly typed key still fails with ClassCastException rather than silently storing a bad value. Recomposing with the same options should keep the same click actions.